In the classification screen, after a failed load, retrying with the same filters and page is skipped while the list already has items. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more can also fire while a request is in flight. Retries should actually reload, and pagination should stay consistent.

Right now requestMovies records lastPage, lastVideoTypeId, lastRegion and the other values before it makes the call, and the comment says these are not reset on error. A duplicate check probably compares against them, so a retry with identical values is dropped while the list is non-empty. onLoadMore also increments page before the request. If that request fails, page stays advanced, and the next load-more jumps past the page that never arrived. Nothing stops onLoadMore from starting a second request while isRequesting is still true.

In the error callback I will set lastPage to -1, so the next call cannot match the recorded state. When isLoadMore is true, I will also decrement page there. That seems simpler than recording the values only on success, which would move the duplicate guard away from the point where the request starts. In onLoadMore I will return early when isRequesting is set, but still call finishLoadMore so the footer does not spin forever. Tests should cover three cases. A failed load-more followed by a retry must request the same page again. A failed refresh with the list populated must not be skipped. A load-more during an in-flight request must not change page.